On the order info screen, every server callback only guards against a failure to read the response body. When the server returns a body that is not valid JSON for the expected shape, such as an HTML error page, a truncated payload or a field of the wrong type, parsing throws on the network thread and the app can crash instead of showing a message. Malformed responses should be handled the same way as unreadable ones: the user sees the generic API error dialog and the screen stays usable. This applies to every request the screen makes.

Each okhttp3.Callback in ViewORDECInfoActivity follows the same pattern. It declares a model as null, calls new Gson().fromJson on response.body().string() inside a try, catches only IOException and prints the stack trace. Then it posts to the UI thread, dismisses progress, and if the model is null it shows the common alert dialog with api_error_response_content. The callbacks covered are share decode, get client ORDEC info, change status, add and edit message, set back account, set store number, and re-add to the shop cart.

The gap is that Gson reports malformed input through JsonParseException and its subclasses, such as JsonSyntaxException, not through IOException. Those are unchecked exceptions, so nothing in the callback catches them. A bad body escapes onResponse on OkHttp's thread. Probably that crashes the process, and at best it means the progress indicator is never dismissed and no dialog appears. An unreadable body and an unparsable body should end the same way, and the existing null-model branch already handles that case correctly.

The smallest fix that fits the code is to widen each catch to IOException | JsonParseException. The model then stays null on a parse failure and flows into the existing error dialog. I don't want to catch Exception broadly, because that would also swallow bugs such as a NullPointerException from response.body(), and those should still surface. I also don't want to restructure the callbacks into a shared helper in this change. The duplication is real, but folding eight callbacks together is a larger, riskier edit than the bug calls for. JsonParseException is the common base, so one import covers syntax errors, IO errors wrapped by Gson, and type mismatches such as a string where an object is expected.

On edge cases: an empty body already makes Gson return null, so that path does not change. A body that is valid JSON but missing fields still parses into a model with null or default fields. Whatever each callback does with those afterwards is unchanged, and it probably deserves its own look. A parse failure now leaves the model null exactly like an IOException, so the existing null branches handle it. That should be the generic dialog, as the doc comment on shareDecodeCallback says, though it is worth checking that each callback's null branch actually shows that dialog. Nothing else can be caught twice, because the multi-catch types are unrelated, and IOException is not a subclass of JsonParseException.

Besides the eight catch clauses, I need to add the com.google.gson.JsonParseException import. I also need to update the two comments that describe the null-model behavior, so they mention parse failures as well as read failures: the Javadoc above shareDecodeCallback and the inline comment in the client info callback. No other file needs to change.

A test should feed each callback a response whose body is non-JSON text and one whose body is JSON of the wrong shape, for example an array where an object is expected. It should assert that onResponse returns without throwing, that progress is dismissed, and that the generic error dialog is requested. A well-formed response should still reach the normal success handling, so the widened catch doesn't hide the happy path.